When writing a new termination snapshot fails, the task still deletes the stale "-old" snapshot. That leaves no usable snapshot on disk. The old snapshot should be kept whenever the new write fails, so the last good state can still be recovered.

Right now the task renames the existing snapshot to a "-old.json" name. If a Context is available from configurations.primary, it writes a new file and passes the result through SignalUtils.resultOrFallback, which only reports "Error while writing text file." Then, no matter what happened, it looks up AppUtils.getOldTerminationSnapshot(directory) and deletes it if it exists. A failed write therefore destroys the only copy that survived.

My fix is to track a writeFailed flag, set from result.isFailure right after the fallback call, and skip the delete when it is true. I thought about moving the delete inside the Context branch. That would change the no-Context case, in which the comment says the -old file is still deleted. The flag leaves that case as it is. A test should pin down that a failed write keeps the -old file, a successful write removes it, and a missing Context still removes it.